The async pay-and-trace sample methods block for a fixed wait after dispatching a request. When that wait is interrupted, the interrupt is logged and then silently swallowed. Callers and thread pools can no longer tell the thread was interrupted, so shutdown or cancellation gets lost. The interrupt status should survive.

In G4CPayAndTraceTransactionsAsyncImpl, after corporatePaymentTransactionAsync is dispatched, the method sleeps 2000 ms and then returns whether or not the callback has run. The search path does the same sleep. In both catch blocks an InterruptedException is only logged through LOG.error. Catching that exception clears the thread's interrupt flag. Anything further up the stack that checks Thread.interrupted or isInterrupted, such as an executor being shut down, never sees the request. I don't want to rethrow, because that would change the method signatures and every caller. The lighter fix is to keep the log line and call Thread.currentThread().interrupt() in each catch.

The comment above the first sleep should also say that the flag is restored. The same pattern sits in the sibling async classes for tracker, inbound tracking, preval and slvp, so each of those sleeps needs the same one-line addition. A test should interrupt the calling thread before invoking either method. It should check that the method returns, the error is logged, and Thread.currentThread().isInterrupted() is still true afterwards.